Running /sChatHelp from the server console fails, because the help handler assumes the sender is a player. Staff who use /sChat or /sChatHelp successfully may also get the command's usage line echoed back. The help text should work from the console and from in-game alike, and only a refused /sChat should produce the usage hint.

In onCommand2, the handler casts the sender straight to Player before it even checks the command name. When the console runs /sChatHelp, that cast throws instead of printing the help. The help branch only sends messages, and sendMessage exists on CommandSender, so I can use the sender as a CommandSender with no cast and no player check. The help branch also never returns true, so it falls through to return false. The same happens after a permitted /sChat has finished its staff loop, which probably lets control drop to the trailing call into onCommand2. That returns false, so Bukkit treats a handled command as misused and shows the usage line.

The fix is to return true at the end of the staff broadcast and at the end of the help block. The else branch keeps returning false, so a player without permission still gets the usage hint. The console's /schat still gets its refusal message and then the usage line.

The tests should pin down that Mod1's /sChat sends the same message to Mod1 and Admin with nothing extra after it, while Guest and the console each get the usage line. They should also check that /sChatHelp sends its ten lines to the asking player and ten lines to the console.